Today the printer settings screen test only checks that a newly added LAN printer can print a test page. It does not check that the screen shows the settings that suit the kind of printer. A label printer should show its label sections and no receipt section. A receipt printer should show the receipt section and no label sections. The test should catch it if the wrong set of sections appears or a section's control cannot be pressed. This matters because staff configure printers from these sections.

At present the shared testPrint helper adds a LAN printer of the given model through Screens.addLanPrinter and waits until the test print button is enabled. It then checks that the last saved PrinterSetting has the chosen master id, presses test print, and returns the job. Both callers use it: the receipt test runs models 0000, 0007, 0009 and 0019, and the label test runs 0006. Neither checks which setting sections the screen shows, so a layout that shows receipt toggles for a label printer, or the reverse, passes unnoticed.

The helper cannot tell the kind from the model id on its own, so I give testPrint a boolean label parameter. Each caller states what it expects: false for the receipt models and true for 0006. I could derive the kind from the saved setting instead, but that would test the app against itself. An explicit flag keeps the expectation in the test. After the button is enabled, I assert that label_receipt_toggle_button is shown only for label printers and order_receipt_toggle_button only for receipt printers. I use isShown rather than visibility because isShown also accounts for hidden parents.

Showing a control is not enough; it also has to respond. So I pass one representative control to TestEnv.pressable: label_category_setting_button for a label printer and journal_toggle_button for a receipt printer. Everything after those checks stays as it is: the master id check, pressing test print, and each caller's check of the printed text or the TSPL data. The IDs used here probably need checking against the actual layout so the assertions refer to real views.